The node-setup calls in the compose screens go through ComposeNodeSetter helpers named only "b" and "a". From the call sites alone you cannot tell which one assigns a value and which one runs an update-style step. Anyone reading or changing the setup order has to look up the helper every time. The helpers should have descriptive names that say what each call does, and the order and effect of every call should stay the same.

In this file the node-setup block calls ComposeNodeSetter.b four times, once each for the measure policy, the composition-local map, the boxed key hash and the modifier. It calls ComposeNodeSetter.a once, with applyCheck and no value. The comment above the block says these calls target the node just created or reused and must keep their order. So the pattern is clear: "b" sets a block to a value, and "a" runs a step with no value. I'm renaming them to set and update so that each call site says what it does. I'm not restructuring the sequence or folding it into a helper, because the comment says the order is fixed. A plain rename keeps the calls, their order and their arguments exactly as they are.

This is a project-wide rename. Every screen with the same block needs updating, including TeenagerPasswordScreen, HomeZyhyScreenContent, WordQuizResultContent, LabeledTileContent and SpeakerIcon. ComposeKeyKt.a, which bundles the key-hash and applyCheck steps, keeps its name, and I still need to check what it calls internally. The setter class itself needs its methods renamed too. A test should confirm that the composed UI and the order of setter calls are unchanged.